The file-click handler in the file list has a stale comment that refers to currentPath, though the field it assigns is MainActivity.currentDir. It also copies the listener's item into a redundant local before use. Tidy this so the code and its comments agree, with no change in behaviour.

In onClick, FileClickListener copies this.item into a local named item and uses it only once, to read the path. A comment further down explains that currentPath is set before navigating so ThumbnailLoader2 can drop loads for a folder that is no longer shown. The assignment beneath it is actually to MainActivity.currentDir. That name mismatch is the real problem, because a reader searching for currentPath will not find the field the comment describes.

I am renaming the comment's reference to currentDir and reading this.item.path directly, dropping the extra local. I am leaving the tag parsing, the browseMode = id + 1 logic, and the order of setting currentDir before fragment.navigateTo(f) untouched. The order matters for thumbnail filtering. The related scroll listener is getting the same readability pass, using named constants in place of raw visibility numbers. Since nothing functional moves, a test only needs to confirm that a click still sets currentDir and browseMode and navigates as before.